Two problems in the JPush receiver. First, a custom (pass-through) message that arrives with no extras is ignored, when it should be handled as a custom message. Second, tapping a notification crashes the app when the push has no user id or nobody is logged in. Both cases should be handled: custom messages get processed, and the tap opens the page treated as someone else's instead of throwing.

The receiver fills a TaskPushMsg only when EXTRA_EXTRA is non-empty. A message delivered with ACTION_MESSAGE_RECEIVED and no extras therefore gets no handling at all. processCustomMessage(context, bundle) is the handler I want for that case, so I'm adding a branch before the extras check. It fires only when the action is ACTION_MESSAGE_RECEIVED and extras are empty. Every other path keeps the existing parsing branch. I'm not putting custom-message handling inside the extras branch, because a custom message that does carry extras still needs parsing the way it is parsed today.

In the notification-open path, the code calls taskPushMsg.getUserId().equals(AppHolder.getInstance().getUser().getId()). That throws a NullPointerException when the push has no user id, which includes the case where parsing failed and the default TaskPushMsg is kept. It also throws when getUser() returns null because nobody is logged in. I'm adding null guards that short-circuit to the "look" marker, so a missing id or a missing user counts as someone else's page, and I'm updating the comment to say so.

Tests should cover a custom message with empty extras, a null user id, a null current user, and a matching id, which should not get "from=look".